A thrown snowball stays in the world after it hits a mob or block: its effects apply, but the entity never goes away. A snowball should vanish on impact, as in vanilla. Otherwise projectiles pile up and keep hitting things.

Right now, of the hit callbacks, ThrownSnowballEntity overrides only the entity-hit one. It runs LiverootSnowballKoghdaSnariadPopadaietVSushchnostProcedure or SnowballBonusProcedure against the struck entity. Nothing ever discards the projectile. The base ThrowableItemProjectile probably does not remove itself on impact, because vanilla snowballs do that in their own general hit handler. So after a hit, the entity lingers in the level's entity list.

I'll override the general hit callback m_6532_, which covers both entity and block hits. It calls super first so the entity-hit dispatch and its procedures still run. After that, it removes the entity with m_146870_, guarded by a check that we're not on the client (m_5776_). That keeps removal server-authoritative. I prefer this to discarding inside the entity-hit method, because a block hit would otherwise leave the snowball alive. The test that throws and hits should assert the MADNESS effect is applied and that world.entities ends up empty.